The callable statements that return result sets register their output parameters with the bare number -10. Readers cannot tell that this means a ref cursor. The code should say plainly that these outputs are Oracle cursors, so it is easier to read and maintain.

In two places the code builds an ARRAY of targets, binds it as parameter 1, and registers the outputs with registerOutParameter using the literal -10. The first statement has outputs 2 and 3, the second has only output 2. The comment next to the first statement already says both outputs are later read with getCursor, so the magic number stands for the Oracle ref cursor type code. I will use OracleTypes.CURSOR from the Oracle JDBC driver instead. It carries the same value, so nothing changes at runtime, and the intent is explicit. That needs one new import of oracle.jdbc.OracleTypes, next to the existing OracleCallableStatement and OracleConnection imports.

I am not defining a local constant, because the driver already has the right name and a copy of it could drift. Other registerOutParameter calls in the file may also use bare numbers and are probably worth checking. A test only needs to confirm that both procedures still return readable cursors through getCursor.